Two sign-in problems need fixing. When the server reports a new terms-of-service version, the user must accept the agreements again, but nothing else they set should be lost, such as turning thumbnails off. Also, if the login screen is recreated (for example on rotation) while the authorization code is being exchanged, the app must not send the code to the server a second time or show an error toast.

The agreements check in SignInTest covers only switching between users. When checkVersionTos receives a different version, the agreements have to be dropped so that isAgreementsAccepted returns false again for the original user. I suspect the present reset is broader than that, probably clearing the default shared preferences as a whole, which would wipe unrelated settings. I still need to confirm this in UserAgreementsManager. The fix should remove only the agreement entries. To pin that down, the test sets pref_thumbnails_enabled_key to false, calls checkVersionTos with "another version", and checks two things: the agreements are gone, and the thumbnail setting still reads false even though its default is true.

The second issue is the code exchange. LoginActivity probably starts the token request from its creation path, so a recreated activity runs the request again. An authorization code is normally single-use, which would explain the error toast. The exchange should run once per code, and a new instance should pick up the request already in flight or the result already stored, not repeat it. The test signs in, waits for the agreement step, recreates the exchange activity, lets time pass, and then asserts two things: the server log contains exactly one "/token HTTP" line, and no toast appeared. The "Host" test helpers and the test server log have to support this.